The input-box stat event takes its room id from the current room object, which may not reflect the room actually being joined. The room id it reports should come from the join state of the room service. It should also be declared like the other stat event params, which now drop the explicit type argument.

Right now InputBoxStatEvent.create fills roomId from getRoomService().currentRoom.roomId at the moment the event is built. The comment there makes clear that the id is captured at creation, not at send time, and I keep that. What changes is the source. The room service's join controller holds the joined room's id as currentRoomId, so I read getRoomService().getJoinController().currentRoomId instead of going through the currentRoom object. I still need to check how currentRoomId behaves before a join finishes or after leaving, and whether withValue accepts an empty or null id.

The three params, roomId, btn and result, are also declared with the generic type argument today. EventParam seems to have become non-generic elsewhere, so these turn into plain EventParam("…") calls. I should check any other call sites that still pass a type argument. A test should build the event while joined and confirm room_id equals the join controller's current room id.